The popup screen and the version-check helper carry several long inline comments that narrate what the surrounding code does: which popup types set the button labels, the maintenance popup's single button, the message view's movement method, the "later" result code, and how version strings are compared. They clutter the code. Remove them without changing how anything behaves.

Not every one of these comments merely restates the code beside it. In init, one says that only some popup types assign positive and negative. Another says that the maintenance branch hides btn_cancel. A third says that LinkMovementMethod replaces the earlier ScrollingMovementMethod. In the cancel handler, one notes that the TYPE_INSPECT "later" path calls setResult(Activity.RESULT_OK). In the helper, one explains that loopCountInspect limits the comparison to the shorter of inspect_version and myVersin. These comments go stale as soon as someone edits the logic, so I am deleting them and leaving every statement untouched.

I am not using this pass to change what the comments describe. The unset labels for other types, the shared RESULT_OK, and the prefix-only version comparison are behaviour questions. Each needs its own decision and its own test, and I do not want to slip those into a cleanup. Deleting a comment does not remove the condition it pointed at. So any of these that matter probably deserve a separate issue, with callers of the popup checked for how they read its result. Because only comments go, no test should change and the compiled behaviour should be identical. Running the existing tests is enough to confirm that.